The list adapters, LikeToMeActivity's LikeAdapter among them, extend a local base class, recycler.BaseRecyclerAdapter, that sits between them and the BRVAH library's BaseQuickAdapter. We want them to extend BaseQuickAdapter directly, so paging and binding follow the library's behaviour. That leaves one less layer to maintain and keep in step with library updates.

Today LikeAdapter extends BaseRecyclerAdapter<Like, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. Its constructor calls super(R.layout.item_like, null). The same pattern appears in PlanAdapter, NoteListAdapter3, CalendarAdapter, the message, reward, trade, recharge and withdraw adapters, TimelineAdapter, SharedUserAdapter and FansAdapter. My plan is to change the superclass to com.chad.library.adapter.base.BaseQuickAdapter in each of them. I am not rewriting them against some new abstraction, because the adapters already rely on BRVAH types such as BaseViewHolder and LoadMoreModule.

The constructor shape (layout id plus a null initial list) must still match a BaseQuickAdapter constructor, and I need to check that. I also need to check that nothing in the adapter bodies calls helpers that exist only on BaseRecyclerAdapter. Anything that does must be rewritten before that class can be dropped. The search should also cover callers that refer to the old type, including files outside this set. A test should confirm that the like list still binds rows and that load-more still fires after the base-class change.